Several Robolectric tests that rely on AMap's location client each repeat the same setup. The weather-report, LBS picker and geofence tests first start AMap's location engine once and wait for it to stop, because it is slow to load under Robolectric. They then wait for AMap's GPS request before simulating a fix. This copied, easy-to-get-wrong sequence should live in one place in the shared ability test harness, so each test only says "warm AMap up" and "give this fix once asked." That keeps the tests short and their setup consistent.

Today the weather test first calls gpsOn() and then MapServiceManager.getMapLocationClient(). It starts location, waits via waitFor until gpsAsked() reports a GPS request, stops location, and then waits for the request to end. Only after that does it send the weather broadcast action with a stored Shanghai place. It then waits for the GPS request again and calls fixAt(52.52, 13.405). The comment explains the warm-up: AMap's engine loads slowly under Robolectric, so it has to start once before the report's own 5 s limit runs. The LBS picker test and the geofence test carry the same steps word for word, and the copies can drift apart.

I'll move the warm-up into an AbilityHarness extension on ShadowLocationManager, startAMapOnce(). The "wait for the request, then fix" pair becomes fixWhenAsked(lat, lon). The harness then needs waitFor and MapServiceManager imports. This test no longer imports MapServiceManager, fixAt or gpsAsked directly. gpsOn() keeps advancing the clock by five minutes and returning the GPS-enabled shadow. The ordering must not change: warm-up before the action, and the fix only after AMap has asked. Otherwise the fix could land before anyone is listening.

The test's assertions stay as they are. It waits for the SCENE_ENGINE broadcast and checks that the order uses the live fix's region rather than the stored one. The other callers switch to the same helpers. The geofence test also probably wants its ability query moved into a harness helper. After the move, the weather test still needs to pass with its existing behaviour unchanged.